Several classes in the app, including the on-site parking payment screen, import time-zone and date-time types from an unusual `j$` package instead of the standard Java ones. Our own code should not depend on that package. Every place that reads server timestamps as UTC should use the regular `java.util` / `java.time` types. The behaviour must not change: parking calendar events, reminders, and the times shown for debts, sessions and vignettes must still be read as UTC. This makes the code easier to read and maintain, and keeps it from relying on a non-standard helper.

In `OnsiteParkingPaymentViewModel`, `addEventToCalendar` and the reminder-building method both do the same thing. They set the shared `formatter` to UTC and parse the session's start and end times. They build two `Calendar` instances, set each to UTC, and take the millis from them. The reminder path also adds `reminderMin` minutes to the end time. Every one of these UTC lookups goes through `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package.

The standard `java.util.TimeZone.getTimeZone("UTC")` is the direct replacement. It takes the same argument and returns a `TimeZone` that `DateFormat.setTimeZone` and `Calendar.setTimeZone` accept. So each call can be swapped in place, with one import change per file, and the parsing logic stays as it is. I don't want a wrapper or a shared UTC constant here. The goal is to drop the odd dependency, not to restructure these methods. "UTC" is a recognised ID, so the lookup doesn't hit the unknown-ID fallback.

The same pattern appears in many other classes: the parking debt and active session view models, the preview service, the vignette view models, `UIParserUtil`, `DebitCard` and the announcement sheet. Some of these also use `j$.time` types such as `Instant`, `ZoneOffset`, `Duration`, `LocalDateTime` and `DateTimeFormatter`. All of them should move to the `java.*` equivalents in one go, so no `j$` import is left behind; a project-wide search will confirm that. I still need to check whether the `java.time` types are available on the app's minimum API level without extra build configuration.

A test should parse a known UTC string such as a start and end time and assert the exact epoch millis. It should also check that the reminder end is exactly `reminderMin` minutes later. That pins down that the calendar event times are unchanged.